Per-test setup that aligns external storage with the fixed `Consts.files` path exists only in some Robolectric test classes. Other tests built on the shared base class can read a stale book or receive events meant for earlier screens. Every test should start from the same clean state: storage pointing at the book's folder, no book present, and no earlier screens on the default EventBus.

Right now MigrationJobsTest has its own `@Before` method, `oneBookPath`. It makes the parent folder of `Consts.files` and points `ShadowEnvironment.setExternalStorageDirectory` at it. This is needed because `Consts.files` is fixed on first read, while each test gets a fresh external storage. PasswordBookJobsTest does the same and goes further: it clears EventBus's `defaultInstance` by reflection and deletes the book. Every other subclass of AppTest gets none of this, so whether a test is isolated depends on which class it sits in. I am moving all of it into AppTest's existing `@Before`, after the ANDROID_ID setup, so every test resets the bus, aligns storage and starts with no book.

For MigrationJobsTest this means I drop `oneBookPath` together with its `Before` and `ShadowEnvironment` imports. `java.io.File` is still imported. Deleting the book is the new part for this class, so I need to check that its tests write their own book before they read it. The assertion against `PublicUtils.readFile(Consts.files)` probably already does this. The reflection in the base class sits in a `@Before` method that declares no checked exceptions, so I wrap `ReflectiveOperationException` in a RuntimeException. A migration test should still pass when run alone and when run after other classes.